The shared helper class in the util package is named DurationFormatter, but it also does track lookup, HTTP downloads, size formatting, app-version lookup, field logging and keyboard hiding. Several of its method names also hide what they do. The names should say what the helpers do, so callers read correctly.

The class comment calls it "shared helpers" covering track lookup by path, HTTP downloads, time formatting and keyboard hiding. Yet it is named DurationFormatter, so call sites read badly: DurationFormatter.hideKeyboard, DurationFormatter.fetchUrl, DurationFormatter.getAppVersion. Inside it, format(long) turns bytes into "x.xx MB", formatDate only forwards to formatDuration, and saveTagFields just logs. I am renaming the class to Utils and giving those methods honest names: formatSize, logFields, and dropping formatDate. I am not splitting the class into several focused ones. That would touch the same callers with more churn, and a plain rename keeps behaviour the same.

In this adapter, only the import and the formatDuration call change. The parseLong caveat on track.duration still holds. Elsewhere, Track and ArtworkTrack switch format to formatSize and formatDate to formatDuration. Every other caller needs its import or qualified name updated, including the player test, which probably also needs logFields callers checked. The test should still pin the row's duration text to Utils.formatDuration of the track's duration.